In the upload adapter's default-argument bridge for updateStatus, the trailing parameters are named i2 and obj. That hides what they do: a bitmask of omitted arguments and an unused marker. They should get descriptive names so readers can follow the fallback to UPLOADING without guessing. Behaviour must not change.

The static updateStatus$default bridge takes the adapter, a position, a status, an int and an Object, then forwards to updateStatus. When bit 2 of the int is set, it substitutes GuangShopPublishUploadView.UploadStatus.UPLOADING for the passed status. The doc comment already describes that int as a mask, but the parameter itself is called i2. The trailing Object is never read. I'm renaming them to mask and marker so the signature matches the comment. I'm leaving the position parameter i alone, because it mirrors the parameter of updateStatus, and renaming only one of the two would be inconsistent.

This is a pure rename. The bitwise test, the fallback value and the delegation stay exactly as they are. Java callers bind by position, so nothing else needs to change. It fits the same naming cleanup going on in the cert, category and add views. No new test is needed. A check that a mask with bit 2 set yields UPLOADING, and that any other mask passes the given status through, would still cover the bridge.